Comment lists are being built on the shared card list, but the card view only knows two looks: a searched user or a searched video. Any other card type is drawn with the video layout, and a tap on it is reported as Play. A comment or reply card therefore shows no writer, text, time or like count. Tapping it tries to play a video, and there is no way to like, reply to or delete a comment. Comment cards need their own look, with those actions reported to the list's listener so the comment pages can act on them.

Today the constructor of CardItemView picks card_search_user when the type is kgSearchUser and card_search_video for everything else. It wires only the follow button. onClick maps the follow button to CardEvent.Follow and any other tap to ViewUser or Play, depending on whether the card is a user card. Binding fills the follow state and then, for kgSearchVideoMovie, the video title and cover. None of this is wrong for search, but the comment card types fall through to the video branch. That is why they look and behave like broken video cards.

I want a third layout, card_comment, chosen whenever the card type is a comment type. To decide that, I test the type's ordinal against CardType.Comment's. The alternative is a switch or a set listing every comment type. That would be more explicit, but it has to be kept in step each time a comment type is added. The ordinal test relies on the enum keeping every comment type at or after Comment and every non-comment type before it. I need to check the enum order now and leave a note there, because moving a constant would silently change which layout a card gets.

Wiring buttons becomes a loop over the follow, support, reply and delete ids. It sets the click listener on whichever of them the inflated layout contains, so one constructor serves all three layouts. In onClick, the specific buttons win first. Support, reply and delete map to their own events. A tap anywhere else on a comment card becomes CommentDetails, and user and video cards keep Follow, ViewUser and Play. The listener side needs the matching CardEvent values and comment hooks that the comment pages can override. A CommentMoreBlock tap should probably open the details rather than count as a plain comment click. Comment cards will be sent with a CardViewHolder flag of 0, the same as video cards.

Binding for comments gets its own method, and the existing bind returns right after calling it, so the video branch never runs for them. CommentReply and ChildComment read the reply bean; the rest read the comment bean. CardDataItemForMain has to offer both. When the bean is missing, or the card is a BlockHeader, I only clear the text and stop. CommentMoreBlock shows the "more replies" string with the reply count and hides support, reply and delete. That cast to CommentBean assumes a more-block always carries a top-level comment bean, which I should confirm where those cards are built. A normal comment shows the nickname, the text, the already formatted add time, and the like count. Its support state is shown through selected, and delete is visible only when isSendBySelf is true.

Some edges need care. The follow-button lookup in the existing bind already tolerates a missing view, so it is harmless on the comment layout. Hidden support and reply buttons on a more-block card are never shown again in this method. That is fine only if the list never rebinds a more-block view with a normal comment, which depends on views being kept per card type; I should check that. The strings kg_comment_more_replies and kg_comment_support, and the comment view ids, must exist in resources.

A test should pin down several things. Each comment type gets the comment layout while user and video types keep theirs. The reply types read the reply bean, not the comment bean. A more-block shows the reply count with its buttons gone. Delete is visible only for one's own comment. Each button and a plain tap map to the right CardEvent.